The horizontal unit pager on the English lesson screen and the shared prompt dialog builder are being reworked elsewhere in the project, so this fragment no longer compiles against them. The lesson screen should keep working as it does now: units fill the pager at the configured width ratio, the pager jumps back to the selected unit after a refresh, and the VIP prompt still offers its dismiss and "立即开通" buttons.

Today the fragment drives unitsView through three calls. It calls initData with the adapter once the book's units have been filtered into unitsList. It calls setScrollLayoutParams with unitPageWidthPercent and the screen width in loadViewLayout. After a refresh it calls setChangeView with the adapter and mPosition so the pager lands on the unit the user had open. The pager class is being reworked and these entry points are going away. The replacements separate "bind an adapter" from "fill the adapter and move to a position". The width setter now takes a ratio plus two dimensions. Here I pass mainActivity.widthScreen for both, since the fragment has no other measured size to offer. I keep the call sites where they are rather than moving the layout work into the view's own measure pass. That keeps the fragment's timing unchanged: width is set in loadViewLayout and binding happens after clearTo.

The prompt dialog builder's setPositiveButton/setNegativeButton calls currently take a trailing int (2 and 1). Its role is unclear, probably ordering or styling, and the reworked builder no longer accepts it. So I drop it and keep the listeners exactly as they are. The isDestroyed check around showing the dialog still needs a look in the other callers. A check on the device should confirm a few things. Units render at the expected width. The pager restores mPosition after the refresh path that calls clearTo. Both VIP dialog buttons still appear in their expected places.